In MultipleReceiveButton, the local variable holding the set of reward types that cannot be received is named in all-caps, as if it were a constant. It is just a per-call local, so the name is misleading. Rename it to follow normal local-variable naming, with no change in behaviour.

The method fetches an IntSet from infoScene.getNotReceivableTypes() into a final local called NOT_RECEIVABLE_TYPES. Inside the loop over _infoDatas, any entry whose rewardType is in that set is skipped and sets remainInfoData to true. The screaming-snake name reads like a static constant, but the set comes from the scene on every call and lives only in this method. A reader could wrongly assume it is fixed or shared. The fix is only the name: camelCase notReceivableTypes, matching the other locals such as list and dataArray.

I am not promoting it to a real field or caching it. The scene may return different types over time, so fetching it on each call stays correct. The variable is used only in its declaration and the contains check, so those two places are all that need editing. Nothing else in the file or elsewhere refers to it. Behaviour is unchanged, so existing tests on the skip logic and the remainInfoData flag should still pass as they are.